Some local names in the print-intent helper don't match what they hold. The loop that builds the key/value map uses `key1` even though there is only one key, and the stream opened from the incoming content URI is named `pdfStream` although it carries any content type. The names mislead readers and should match their contents. Behaviour must stay the same.

In the JSON parsing loop, each inner array gives a key at index 0 and a value at index 1. These go into `map[0][i]` and `map[1][i]`. The key variable is called `key1`, which hints at a second key that doesn't exist, so `key` pairs better with `value`. Further down, the helper stores `contentType` on the result. It then opens an input stream on `data` through the app's content resolver, returns null if that stream is null, and otherwise copies it via a buffered stream into "preview_temp" in the cache dir. The stream is named `pdfStream`, but nothing in that path limits it to PDFs, so `dataStream` describes it better and matches the `data` URI it comes from.

This is a pure rename of locals, and each is used only within its own method, so besides the declarations I only need to update the map assignment, the null check and the `BufferedInputStream` constructor. Related files are getting similar naming cleanups. There is no logic to test here. Existing behaviour, including the null return and the cache copy, should just keep compiling and passing.